The Realm field name "namakendaraan" and other intent keys and menu ids are typed as bare string and number literals in many places across the app. A typo in any one copy fails quietly, for example a sort that names the wrong field. These keys should each be defined once and shared everywhere, so they cannot drift apart.

In DialogPilihNamaKendaraanGrafik, ambilDataDb-style code queries RLMDbBbmFinal, calls findAll, and sorts the results with the literal "namakendaraan" in ascending order. The same literal appears in DialogPilihNamaKendaraan, MasukData, KesimpulanKonsumsiMasukData and GrafikBBMAllKendaraan. The sort only works if the string matches the model's field name exactly. Nothing checks that at compile time, so one misspelled copy would break that screen.

I'll reference the shared constant class in utilans, Konstan, which the other screens in this change also use. I'll import it here and pass Konstan.KEY_NAMAKENDARAAN to sort. I'm leaving the field name as a string, not pulling it from the model some other way, because Realm's sort takes a field-name string. A single constant is the smallest change that keeps every call site in step. The behaviour has to stay the same: the list must still be sorted by vehicle name. That means I need to confirm that the constant's value equals "namakendaraan". A quick test could assert that value, or check that the picker's list still comes out sorted ascending by name.